Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, such as ImageControlBean, PirAlarmConfig or CameraMeshBean. Every read of a spinner's checked position has to cast its getValue() to Integer before indexing the items list. These casts clutter the repositories, view models and fragments, and the compiler does not check them. I want copying an object to give back that object's own type, and a spinner's checked position to come back as an Integer. The call sites should then need no casts, and a type mismatch should fail at compile time rather than at runtime.

In this repository the snapshot pattern recurs. After a load or a successful save, currentData is set to a deep copy of savedData, so that later edits through curChannelInfo change savedData and leave the backup alone. Each of those four spots writes (ImageControlBean) DeepCopyUtils.copy(savedData). The cast is needed because copy probably returns Object, or some other untyped result. The spinner callback in the same file has the same problem: it picks the fusion, palette and enhance-regional values with getItems().get((Integer) spinnerItem.getCheckedPosition().getValue()). That implies getCheckedPosition() currently hands back a LiveData whose value type is not known to be Integer, even though the fragment observes it with an Observer<Integer>.

The root cause sits in the two helpers, not in this file. A deep copy of an object is always the same type as its input. The checked position is always an index. So the right fix is to make DeepCopyUtils.copy generic over its argument, returning the argument's type, and to give SpinnerItem a getCheckedPosition() typed with Integer. I could add typed wrapper methods per bean, or keep the casts and hide them behind local helper methods in each repository. Both would multiply code across ImageControlRepository, PirAlarmRepository, CameraMeshRepository, BatteryPowerRepository, IPCDisarmingRepository, LedStatusViewModel and the fragment. They would also leave the underlying signatures as loose as before. Fixing the signatures once lets every call site drop its cast.

Edge cases need some care. If currentData or savedData is declared in the base class through a type parameter, the generic copy must still infer a type assignable to the field. I expect it will, since copy would return exactly the static type of its argument, but I'll compile each caller to confirm. PirAlarmRepository also copies a nested PirAlarmConfig.ChannelInfo, and that should infer the same way. On the spinner side, dropping the cast does not change runtime behaviour. getValue() can still return null, and unboxing a null Integer for List.get(int) would throw just as the cast version would. I am not changing that here, only the typing. Any place that sets the checked position with a non-Integer value would now fail to compile. That is the point, but I need to check every setter and observer of getCheckedPosition.

Beyond this file, the same cast removal has to happen at every other caller of DeepCopyUtils.copy and getCheckedPosition() across the project, so nothing keeps a now-redundant cast. Redundant casts would still compile, but leaving some would defeat the cleanup. The DeepCopyUtils implementation itself probably still does an unchecked cast internally, for example after a serialize-and-deserialize round trip. That single suppressed warning replaces many scattered ones.

For tests, I'd pin down that copy returns an object equal in content but not identical to the source, for at least one bean and one nested ChannelInfo. The test should also check that a change to the copy's nested fields does not reach the original, since checkDataChange-style comparisons depend on that separation. For SpinnerItem, a test should set the checked position, read it back as an Integer without a cast, and confirm the fusion or palette selection maps to the correct items entry.